Several dialogs built on the shared integer bottom-sheet fragment have click listeners that call closing and result methods under their own names. Examples are the countdown, cash, cash-out and gauge dialogs. The base fragment does not answer to those names, so the listeners cannot simply hold the base type. Each dialog should close, and record its chosen code, through that common base, with no per-dialog fragment types.

Today IntBottomSheetFragment exposes dismissDialog, closeDialog and setResultCode. Listeners such as DismissClickListener are typed to a specific dialog class like PromptDialogFragment. They probably call methods like closeScreen, close, setSelected, dismiss(boolean, boolean), dismissInternal or updateState. I want to retype those listeners to the base fragment, so the base has to accept those calls. Renaming every call site would also work, but aliases in one place keep each listener unchanged apart from its field and constructor parameter types. Each new method is final and only forwards: closeScreen and close go to dismissDialog, and setSelected goes to setResultCode.

The two-flag variants copy DialogFragment's internal dismiss. When allowStateLoss is true they call dismissAllowingStateLoss, otherwise the plain dismiss(). fromOnDismiss is ignored. One thing still needs a look: whether any parent class already declares a dismissInternal or dismiss with that signature that final could clash with. Tests should check that each alias closes the sheet, that setSelected records the code, and that the state-loss flag picks the right dismiss path.